Test support helpers are spread across several classes. There is `Screens` in the home package and `Shop` at the top level, plus `TestAccount` in the login package. Some test files, such as the search tests, already import from two or three of these just to start the stub server, log in, wait, tap and count rows. Maintainers want a single helper that every screen test uses. That makes it obvious where a shared helper lives, and package moves stop breaking unrelated tests.

Right now this user-jobs test uses `Screens` for everything. It statically imports `await`, `count` and `row` from it, calls `Screens.start()` and `Screens.login(server, 1)` in `setUp`, and calls `Screens.next(PersonalActivity.class)` in the nickname test. The search test shows the mess most clearly. It mixes `Shop.lastDialog`/`Shop.tap`, `Screens.count`/`Screens.next`, and `TestAccount.await`/`open`/`type`. Keeping three parallel helper classes invites duplication and drift. `TestAccount` is probably the right home because it already hosts helpers like `await`, `open` and `type`. So I'm folding the other helpers into it rather than inventing a fourth class or keeping `Screens` as the canonical one.

For this file the change is mechanical. I repoint the static imports and the plain `Screens` import to `com.ixvera.healthymall.login.TestAccount`, and rename the `start`, `login` and `next` call sites. The signatures must stay identical for that to work: `start()` returns a `StubServer`, `login(server, 1)` logs in that user, and `next(Class)` plus the two-argument `next(type, from)` used by the wallet test both need to exist. `await` has to keep taking a boolean supplier. Every other test that imports `Screens` or `Shop` needs the same rename, and any leftover reference will fail to compile. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.